Several NF-e paths in the sending service give wrong results. Concurrent requests can interfere because the service keeps per-call state. A situation query whose answer carries no protocol fails outright instead of recording the transmitter's status and reason. The DANFE names the recipient's document as carrier when the emitter carries the goods itself. It also prints an empty remittance-note sentence for notes with no load. Open-title discounts keep only the last CODCOB group's value. The authorized-XML folder can be off by a year around New Year. Invoices must carry correct data.

EnvioService is a plain @Repository, so Spring gives every caller the same singleton instance. The NF-e flow keeps state in that instance between calls, and the integration tests only get away with it because JUnit runs them one after another. Under real concurrent requests, one call can pick up another's data. The least invasive fix is to make the bean request-scoped, so each HTTP request gets its own instance. Rewriting every method to drop shared fields would be much more work. I still need to check that every injection point works with a request-scoped bean.

In the situation query, both branches check only that retornoSituacao is non-null and then call getProtocolo().getProtocoloInfo(). When the transmitter has not authorized the key, the return probably has no protocol, and this throws. I will read the protocol only when it is present. Otherwise I take the top-level getStatus() and getMotivo() and leave numeroprot alone. A test should query an unauthorized key and see NFSAID unchanged. It should then write an authorized procNFe and query again, and CSTATNFE must become 100, so the second answer counts rather than the first.

Several smaller data errors come next. The total quantity is summed from item.getQuantidade(), but item is the aggregated entry that may already exist in itens. Summing it probably counts accumulated amounts more than once. The source line's own it.getClQt() is the right figure. When the carrier code is 0 and the freight is "C", every carrier field comes from the emitter except cnpj_t, which takes cpfcnpjent. That prints the recipient's document beside the emitter's name, so it should be emit_cnpj. The remittance observation is always appended, even when the query found no row and numnota is still empty. I will append it only when numnota is not "". A test for a note with no load and the emitter as carrier should get the emitter's CNPJ and razão in cnpj_t and razao_t, and an empty obsnfe.

The open-title discount loop builds a new CReceber on each row, so only the last CODCOB group survives. I will create the object once and add each VLDESCONTO into it. Either side may be null, so a null on one side keeps the other value. When there are no rows, the method still returns null as before.

Both e-mail paths build the authorized-XML folder with SimpleDateFormat("YYYYMM"). Upper-case Y is the week-based year, so late-December dates can format with the next year and point at a folder that does not exist. Lower-case "yyyyMM" is the calendar year. The integration test's procNFe helper uses the same pattern and has to change with it.

The comment on enviarTitulos says exceptions are swallowed and the caller always gets obj back. That is misleading: a failed persist or flush marks the transaction for rollback, so the commit fails and the caller gets an error. I will correct the comment only. The ICMS ST rate and FCP-retido percentage fixes in the ICMS helper go alongside this change, and each needs its own checks.